The course-card view holder in the recommended-courses adapter (`DaTiExeciseTuijianShopAdpter.ExeciseTaocan`) gets its views from a binder that takes a `Finder`. Its constructor, though, calls a method named `b` on that finder. That name is unclear and does not match the required-view lookup that the other binders in the project are being moved to.

The nine course-card views should be bound the same way those other binders bind theirs. The binder should then build against the `Finder` API it already declares. A missing or mistyped view should be reported using the field description the binder already passes.

The `ExeciseTaocanUnbinder` constructor already takes `Finder finder`. It assigns nine fields on the target holder, from `taocanIv` through `llDati`, by calling `finder.b(source, id, "field '…'", ViewClass.class)`. The other binders I'm updating at the same time take the same shape of arguments: `CodeAddressShopUnbinder`, `EstimateCourseFragmentBinding` and `CouponViewBinder`. I'm moving their parameter type from `butterknife.a.b_2` to `butterknife.internal.Finder` and their calls from `b` to `findRequiredViewAsType`.

This binder's signature already names `Finder`, so its `b` calls are the piece left out of step with the others. They probably won't resolve against `Finder`. I still need to check the imports at the top of this file to confirm they point at `butterknife.internal.Finder`.

I could leave `b` in place and add a method by that name on the finder type. That would keep an unclear name alive and make this binder the odd one out. The better fix is to call `findRequiredViewAsType` in all nine assignments, matching the sibling binders.

Everything else on each line stays as it is:
- the target field
- the `R.id` constant, such as `taocan_tv_stopSaleDate`, whose mixed case must be kept exactly
- the `"field '…'"` description
- the view class: `ImageView` for the picture, `LinearLayout` for `taocanLl` and `llDati`, and `TextView` for the rest

The `unbind` override should need no change, though I'll glance at it to be sure it doesn't call the finder.

One edge case is any view that isn't in `item_execise_taocan`. Going by the method name, a required lookup probably fails rather than leaving the field null. The message would then name the field, so the layout and these ids must agree. The adapter inflates that layout for every non-package row, so a mismatch would show up on the first course card. Other binders not yet touched may still call `b`, and they need the same check.

A test should inflate `item_execise_taocan`, run the binder on an `ExeciseTaocan` holder, and assert that all nine fields are non-null and of the declared class. A second test should bind against a layout missing one of the ids. It should check that binding fails and that the error names that field.